In the report-loss screen, loading the next page of results rebuilds the whole list, so the view is redrawn from scratch instead of just growing. A failed request leaves the progress dialog spinning with no message. Scanning a code before the first response arrives can crash the screen. Paging should append in place, failures should close the dialog and show why, and an early scan should not crash.

Right now every successful response in getData appends to listData and then calls setAdapterData, which builds a new adapter and a new scroll listener each time, even for later pages. Page 1 needs that, because it starts from a fresh list and a fresh total. But later pages are added to the same listData the current adapter already holds, so only a notifyDataSetChanged is needed there. Rebuilding probably also resets the scroll position and the listener's paging state. I'll branch on PageIndex == 1 and keep setAdapterData for that case only. onFailure is empty, so the progress dialog shown for the request is never dismissed. I'll call dismissProgressDialog there and show t.getMessage() through T.s.

SeracrchBottleByRegentLossCode assumes reglossadapter exists, but it is only created once a response has called setAdapterData. A scan before that would hit a null adapter. I'll guard the notify with a null check and still clear listData and call getData, so the first response builds the adapter. I'll also fix the stale comment. In the result-handling branch, notifyDataSetChanged runs after both paths today. The initInitListdata1 path probably sets up its own list, so I'll keep the notify only in the else branch where listData is replaced. Tests should cover three things: page 2 keeps the same adapter instance and grows its count, a failure dismisses the dialog, and a scan with no adapter yet does not throw.